In the background composable that tiles an icon grid, the value holding one pattern repeat's height in rows is named `playbackRows`, which is misleading because nothing plays back. The cell height also carries a pointless `* 1f`. Clean both up for readability, with no change in rendering.

Right now `playbackRows` is remembered from `icons` as the lowest icon bottom (`startRow + rowSpan`, or 0 when empty). It is used to compute `cycles` as `screenRows / playbackRows + 1` and each cycle's `rowOffset`. The comment already calls it the height of one pattern repeat, so the name should say that. I'm renaming it to `patternRows` at its declaration and everywhere in the Canvas block. I'm keeping `cycles` and `rowOffset` as they are, since both read fine next to the new name. `cellHeight = cellSize * 1f` is just `cellSize`, so I'm dropping the multiply. The cells stay square.

Behaviour must stay identical. With the comment's example, 18 screen rows and a 19-row pattern still give 1 cycle. One existing edge is worth noting: an empty icon list makes the pattern height 0 and the division would throw. Renaming doesn't touch that, and it should get a separate look. I still need to check that no other reference to the old name remains in the file. A rendering or screenshot test should show the same tiling as before.